ConsoleLog's stack-trace field is called `throwableString`, which reads awkwardly and is out of step with how callers think of it. Rename the public property and constructor parameter to `throwable` so named-argument callers and the hash-map conversion use one consistent name.

Today ConsoleLog carries an optional `throwableString: String?`. The companion's map reader fills it from `KEY_STACK_TRACE` with an `as? String` cast, and `toHashMap` writes it back under the same key as trimmed lines. The name adds nothing: the value is already typed as a String. Because this is a data class, the name also shows up in `copy`, `toString` and named arguments, so the rename touches every caller that names it. I'll rename the property and update its two internal uses, the reader and the writer. The map key `KEY_STACK_TRACE` stays as it is, so the serialized shape does not change.

Other places probably build ConsoleLog with `throwableString =` and need updating. ApplicationLog's `toHashMap` and `fromHashMap` are moving to `HashMap<String, Any?>`, which suggests the Log interface signature is shifting too. I still need to check that ConsoleLog's overrides match it. A test should build a ConsoleLog using the `throwable` named argument. It should then confirm that the stack-trace key holds the trimmed lines, and that tag and message survive a round trip through the map.